The saved-images screen keeps its grid entries and their file paths in two fields named `mList` and `mListString`. The `m` prefix is a leftover convention, and "ListString" says nothing about what the strings are, so anyone reading the refresh, item-menu or delete code has to trace the fields back to learn that one holds the displayed items and the other their matching paths. The saved-videos and status-videos screens use the same names. All three should get names that say what they hold, with no change in what the screens do.

In this fragment, `mList` holds the `VideoItem` entries that back the `VideosAdapter` grid. `mListString` holds the file path for each entry at the same index. `setupRecyclerView` creates both lists and hands `mList` to the adapter. The background load replaces both on the main thread and calls `adapter.updateList`. `onRefresh` clears both, empties the grid, turns the spinner on and calls `refreshFiles`. `onItemMenuClick` reads the path at the clicked position to open `SavedFileSheetFragment`. `onDelete` reads the remembered position again to delete the file and pass its path to `MediaScannerConnection.scanFile`. All of this works. The only problem is that the names hide what the fields mean.

I am renaming `mList` to `items` and `mListString` to `itemPaths`. These names say what each field holds, and pairing them makes it plain that the two lists are parallel: index i in `itemPaths` is the path of index i in `items`. That pairing is what `onItemMenuClick` and `onDelete` depend on. Some alternatives the code hints at are worse. `videos` would be wrong here, because this screen shows images even though it uses `VideoItem` and `VideosAdapter`. Folding the path into `VideoItem` would be a structural change, not a rename, and it would also change how the adapter and the other screens work. That is out of scope for now.

The rename must cover every use in the file: both declarations, the setup, the assignments in the loader, the clears and `updateList` call in `onRefresh`, the lookup in `onItemMenuClick`, and all three reads in `onDelete`, including the two arguments to `scanFile`. Both fields are `lateinit` and private, so the compiler will flag any missed use in this file. It will not flag the other screens, though. I will rename the same two fields in the saved-videos fragment, and `mList`/`mListString` in the status-videos fragment. While I am in the status-videos fragment, I will also replace the misleadingly named `uris` lambda parameter in its status-file loop with `statusFile`. Its unused index means `forEach` is enough there. I will update the comments that name the fields so they refer to the new names.

There are edge cases to watch. The order of statements, the conditions and the `position != -1` guard must stay exactly as they are. The loader still assigns new list objects to the fields rather than filling the ones the adapter was built with, and the rename does not change that. It should also leave the exception handling around loading and deleting untouched, along with the MIME type array passed to the scanner. Any behavior I notice in passing is left for separate work rather than mixed into a rename.

Since behavior must not change, a test should lock in the parallel-list contract. After a load, the adapter should show one entry per path. Opening the menu for an item should pass the path at that same index to the sheet. After a refresh, both lists should be empty and the grid cleared until loading finishes. Beyond that, a clean build and a quick manual check of refresh, the item menu and delete on each of the three screens should confirm nothing moved.